The binding base classes in app.ui.binding, including the one for the subscription-management screen (VideoFormBaseBinding), extend an oddly named base type, D1.e_2. They also offer no way to create themselves from a layout. Callers cannot inflate the screen or bind an existing view through the class itself. They have to work around it with lower-level data-binding calls and a hard-coded layout id. I want each of these bindings to behave like a normal AndroidX data binding: it should extend the standard base and offer the usual static ways to inflate or bind its own layout. Screens can then create them in one consistent, readable way.

Right now VideoFormBaseBinding extends D1.e_2. It holds fourteen view fields and one nested BlockerBinding, and it hands 1 to the base constructor. Its sister classes either forward the int they are given unchanged or hand over 1. The constructor's argument order suggests D1.e_2 plays the role of ViewDataBinding, but the name is unclear, and nothing in this class ties it to a layout. Code that wants an instance has no entry point on the class. I'm switching the superclass to androidx.databinding.ViewDataBinding directly so the type says what it is and the standard helpers become available.

With ViewDataBinding as the parent, I'll add the conventional static factories. There will be three pairs of overloads. One inflate takes an inflater, a parent ViewGroup and attachToRoot. Another inflate takes only an inflater. A bind takes an existing View. Each form comes with and without an explicit component, and the versions without one fall back to DataBindingUtil.getDefaultComponent(). The inflate forms go through inflateInternal, and bind goes through ViewDataBinding.bind with a cast. The layout for this class is R.layout.activity_manage_subscription. I'd rather keep these factories on each binding than write one shared helper. A shared helper would need the layout id and class passed in, and it would still not give callers the familiar Foo.inflate(...) shape they expect from generated bindings.

For the same reason the other bases in this package get the same treatment, each with its own layout. EmptyBindingBase uses activity_set_default_browser, PlainViewBinding uses activity_global_to_open_from_anywhere, FrameInputBinding uses activity_splash_screen and FrameHolderBinding uses activity_email_link_handle_floting. The existing constructors and their int arguments stay untouched. Some edge cases need care. The parent may be null. bind can return null or throw if the view does not match the layout. The inflater-only variant passes null and false. Any remaining references to D1.e_2 elsewhere, and whatever mapper resolves layout ids to concrete binding classes, probably still need a look.

A test should inflate each binding and check two things: that the result is an instance of the right class, and that the @NonNull fields such as primaryButton, titleView and playerView are populated. It should also call bind on a view inflated from the same layout and confirm it returns an equivalent binding.